Pull-to-refresh on the sales report reloads the report data but leaves the stock predictions stale, and nothing else kicks off their refresh. Refreshing should also update the stock predictions so the screen shows current figures after a manual refresh.

RefreshReportAction sets isRefreshing, reads filterType from the current ReportUiState, and, when salesViewModel is not null, calls SalesReportViewModel.loadReport with that filter and userName (or an empty string). It then calls viewModel.refresh() and clears isRefreshing in the finally block. loadReport only reloads the report itself. The stock predictions come from SalesReportViewModel.refresh, and per the updated doc comment no other code starts it, so the predictions never update on a manual refresh.

I'll call salesViewModel.refresh() right after loadReport, inside the same null check. Then a missing sales view model still skips both calls, and viewModel.refresh() and the finally block behave as before. I'm not making loadReport refresh the predictions itself, because other callers of loadReport probably don't want that extra work. A test should check that triggering the action calls both loadReport and refresh on the sales view model when it exists, calls neither when it is null, and always resets isRefreshing.